In picture game 002 of an aa book, each of four rounds names a picture and the child taps it. At present, once a round's spoken word finishes, or fails to play, the game accepts taps again even though the next round has not been set up yet. A quick tap in that gap can play the same round twice. After the last round it can also reach past the end of the rounds, and the finish screen may open more than once. A correct tap should advance exactly one round, and the game should end only once.

In EbookGame002Activity the isAudioOver flag gates taps. initData2 lets a correct tap through only while the flag is true, and clears it straight away. The word's MediaPlayer, however, has a completion listener and an error listener that both set isAudioOver back to true. So the gate reopens as soon as the short word ends or fails, whatever the round setup is doing. If the next round is not ready yet, a tap in that window runs the current round again. After the fourth round it indexes past the rounds, which probably causes the double finish.

I want the end of the word to stop letting taps in, and leave the next round's setup as the only thing that reopens the gate. I could add a second guard around the round index. But that only covers up the early reopening, and the flag's meaning would stay muddy. Instead, I'll swap the anonymous listeners for small listener classes that hold the activity and do not touch isAudioOver. A short comment will say why. The comment in initData2 then needs to say the flag stays false until the next round is set up. The error path matters as much as completion, because a failing clip would otherwise reopen the gate too.

The test should play the game the way a fast child would. Setup gets an hour-long looping track, and each word gets 300 ms. Each iteration taps the correct picture, which is the left one when isOn is set and the right one otherwise, then runs the looper 200 ms and drains the started activities. Some taps will land mid-transition. Every start must be the finish screen with level 22, and there must be exactly one of them. After running a further 2500 ms, nothing more may be started.